On the second hotel detail template, the room rows under the package list should show their titles at the size the room item layout defines unless elderly mode is on. Right now this isn't checked anywhere, and the room titles may come out enlarged for regular users. Room titles there should stay at their normal size outside elderly mode, and this should be protected against regressions.

The existing test for HotelDetailTemplate2Activity opens hotel HOTEL_T2 with id "8" through HotelFlow.openHotel and only checks that texts such as "亲子loft" and "￥428 起" appear. Nothing checks how the rooms inside ll_package are sized. The room rows probably come from the hotel_item_room layout, whose title is 15sp, and only elderly mode is meant to enlarge it. If the template's adapter or binding code applies the elderly scaling regardless of the mode, or uses its own size, the text still matches and the current test passes. So the size has to be asserted directly.

I'll add a test that launches to index without turning on elderly mode, opens the same hotel, and finds the "亲子loft" view with AppDriver.findByText, scoped to ll_package so a same-named label elsewhere on the page can't match. Then I'll cast it to TextView. getTextSize returns pixels, so I convert 15sp with TypedValue.applyDimension using the activity's display metrics. Using the same metrics keeps the check independent of device density and font scale. A small float tolerance of 0.01 covers rounding. The test pins down the non-elderly default. Whether the production binding code needs a fix alongside it still needs a look.